The orders tab's head bar has no way to reach the history (closed) orders, so users cannot look back at finished orders from the list. It needs a "历史订单" button on the right that opens them. Coming back to the tab after a login or logout elsewhere should also reload the list from its first page, not pile rows onto the old ones.

OrderListFragment's head layout currently enables click handling only for its first item, and `onHeadItemClick` reacts only to position 3. That leaves the right-side button unlabeled and unclickable, so the history screen has no entry point. The fix is to enable item 3 through `setClickListeners(true, false, false, true, false)` and label it with `setRightFirstText("历史订单")`. This matches what IndexFragment does for its announcements button and what the licences screen now does with `setRightFirstText`. I also update the comment to say that item 3 opens the history.

In `onResume` the fragment calls `loadOrders()` when the user is logged in. That probably fetches whatever page the list is on. Calling `onRefresh()` instead should reset to page 1 and replace the rows, the same as pull to refresh. A test should check that a refresh keeps the row count the same and that closed orders stay out of the open list.